The image-pick observer of the add-group bottom sheet is written against unclear single-letter types and methods. The observer interface, the permission check and request, the LiveData write and the "choose image provider" dialog are all unreadable, and the dialog is built by writing raw fields on an internal AlertController helper. This makes the flow hard to follow and fragile to maintain. Please express it through the public AndroidX APIs, as the sibling save, update and empty-name observers are being reworked. Behaviour must stay the same: the same permission gate, dialog contents, listeners and status reset.

Right now `ImagePickObserver` implements `d.r.t` and receives values through a method named `d`. When the Boolean is true, it calls `d.i.c.a.a(addGroupBottomSheet.k0(), "android.permission.READ_EXTERNAL_STORAGE")` and compares the result with 0. If that matches, it builds an `e.d.a.a.b` image picker and shows a chooser dialog. It then sets `addGroupViewModel.deleteStatus` through `.i(Boolean.FALSE)`. Otherwise it calls `d.i.b.a.c(...)` with the same permission and request code 0. A false value does nothing. The dialog comes from a `d.b.c.g_2.a` builder. Its `AlertController.b` params are filled by hand: the title goes into `d`, the custom view into `p`, the cancel listener into `k`, the negative text and listener into `i` and `j`, and the dismiss listener into `l`. The dialog is then obtained with `b()`.

The problem is readability and reliance on an internal class. `AlertController` is a restricted part of appcompat, and poking its fields by letter hides what each one means. The names `k0()`, `.i(...)` and `d(...)` are equally unclear. I want the observer to implement `androidx.lifecycle.Observer` with `onChanged`. The permission check should use `ContextCompat.checkSelfPermission` and the request should use `ActivityCompat.requestPermissions`, both passed `requireActivity()`. The status reset should use `setValue`. The dialog should come from `AlertDialog.Builder`, with `setTitle(R.string.title_choose_image_provider)`, `setView(customView)`, `setOnCancelListener`, `setNegativeButton(R.string.action_cancel, cancelListener)` and `setOnDismissListener`. I will keep the raw `Observer` type so the method still takes `Object` and casts to `Boolean`, the same way the sibling observers are changing.

I could wrap the field writes in small helpers and leave the builder alone, since that is the pattern the code suggests. But it would keep the dependency on the internal params object. The public builder setters map one-to-one onto those fields: title, view, cancel listener, negative text and listener, and dismiss listener. So nothing is lost. I keep the listener objects as they are (`e.d.a.a.g.a`, `e.d.a.a.g.b`, and `e.d.a.a.g.c_2(null)`) because changing them is out of scope.

One point needs care. It is unclear whether the old `b()` only created the dialog or also showed it. I will call `show()`, which does both. Before settling on that, I need to look at the rest of the method to make sure nothing later calls show on the same dialog a second time. The `ImageSourceClickListener` instances still receive the `AlertDialog`, so I need to check that their constructor accepts that type and not only the old class. Swapping `k0()` for `requireActivity()` probably keeps the throw-if-detached behaviour, but that is worth confirming. The permission string, the literal 0 for granted, and request code 0 stay exactly as they are. The null-view-model path still reports through `g.l.b.d_2.k` and throws.

`SaveGroupObserver`, `UpdateGroupObserver` and `EmptyNameObserver` get the same treatment: `Observer`/`onChanged`, `getValue`/`setValue`, `getResources()`, `getActivity()`, `requireActivity()`, `InterstitialAd.show`, and `NavHostFragment.findNavController` with `ActionOnlyNavDirections`. Whatever registers these observers on the view model's LiveData has to accept the `Observer` type, so the registration sites in the sheet probably need a look too.

A test should pin down four cases. First, `onChanged(false)` does nothing: no dialog, no permission request and no status write. Second, with permission granted, `onChanged(true)` shows a dialog titled from `title_choose_image_provider`, with the `dialog_choose_app` view and a cancel button, and sets `deleteStatus` to false. Third, with permission denied, it requests `READ_EXTERNAL_STORAGE` with request code 0 and leaves `deleteStatus` untouched. Fourth, tapping the camera and gallery rows still reaches the listener with indices 0 and 1.